Changing the ID number accepts any all-digit entry and sends it to the server; the length and format are only checked after the server has replied. A wrong-length number therefore shows an error but has already been saved on the server while the local copy stays old. The number should be checked for length (15 or 18 digits) before anything is sent.

Right now the click handler only asks `Utils.isNumeric(personcode)` before building `HttpFactory.personUpdateRequest`. The real format check lives in `onFinish`, which matches `personcode` against `reg1`, `regx` and `regex` only after the server reports success. A failing number gets the `error_id_number` toast but is not stored locally, even though the server has already stored it. So the server and the local bean disagree. The fix is to run the check before sending. Inside the numeric branch, if `personcode` matches neither `reg1` nor `regex`, I show `error_id_number` and return without building a request. I leave out `regx` on purpose: the numeric branch already refuses an entry ending in "x", so that pattern can't match there.

I keep the `onFinish` pattern check as it is. It is now a second guard rather than the only one, so I update its comment and the class doc. A test should type a wrong-length number and then assert four things: the error toast appears, the activity is not finishing, the local `personCode` stays empty, and the server's `personCode` is still empty. It should then check that a 15-digit number succeeds.